The About entry on the account screen still builds its dialog loader and content from the old About-specific classes. Those classes are being folded into shared ones elsewhere, so this screen must use the shared types or the module stops compiling and the About option breaks.

Today AccountScreens remembers a loader built as new AboutLoader(controller, dialogState, 0), rebuilt only when controllerChanged is true or the remembered slot still holds the empty sentinel. It passes new AboutContent(version, controller, dialogState, loader) to rememberSubcomposition under key -676735365 for the "关于" option. The surrounding work moves these bodies into shared classes. AppContentLambda already has the About sections (fonts, libraries, agreement), and j42 probably takes over the loader role with the same three arguments. The old names are likely gone after that, so these two call sites have to follow.

I only swap the constructors. The arguments, the remember condition, the group key, the flags 12582918 and 124, and the dialogVisible check on dialogState all stay as they are. That keeps caching and dialog behaviour unchanged. I still need to confirm that j42's variant 0 and AppContentLambda's four-argument constructor select the About behaviour. A test should open the About option, check that the dialog appears only when dialogState holds a pair, and check that the loader is not rebuilt when the controller does not change.